The shared fragment base class names its host-activity callback field mainView, which no longer matches how the other fragments refer to it. The field should be called listener so the fragments that rely on it read and compile consistently.

Today BaseFragment keeps a protected MainView field called mainView. In onViewCreated it casts getActivity() into that field unless the host is RecordVoiceAndPublish or PlaceContent, and for those two hosts the field stays null. The subclasses are being reworked alongside this, and Catalog now calls listener.showCountry(country). The base field therefore has to carry that name, or the subclasses will not resolve it. I am doing a plain rename: the type, the instanceof guard and the null behaviour stay as they are. Keeping a second alias field would only add confusion.

The Javadoc on onViewCreated mentions the field by name, so I update it to say listener. Any other subclass that still uses mainView probably needs the same rename. I will search the project for it instead of assuming it is gone. For a check, a fragment hosted in a MainView activity should get a non-null listener. Under the two excluded hosts, listener should stay null and no ClassCastException should be thrown.